The chart screens that page in more monitoring data (blood pressure, heart rate, body temperature, blood glucose, blood fat) all guard against repeat "load more" requests with a boolean named isBiss. The name is unclear and says nothing about what it tracks, so every reader has to work out its purpose from context. The flag should be renamed to something that plainly means a load-more request is in flight. Behaviour must stay exactly the same.

In this activity the flag is a private boolean that the two onViewportChanged listeners check. When it is false and viewport.right equals lastXValue, the listener sets it true and calls doGetMonitorDataRecord(false). It is cleared in two places: in the success path once resultBean.entity is read, and in the other branch after onRefreshComplete and loadComplete. The comment near the first reset already describes it as a flag that lets the viewport listener request again, and that a failed request leaves it set. The sibling activities and fragments use the same pattern, and one of them labels the field in Chinese as "whether more data is currently loading". isLoadingMore says that directly, so I am using that name everywhere instead of picking a different word per screen.

This is a pure rename. Every read and write keeps its place, and the comment that mentions the flag has to be updated to the new name so it stays accurate. I am deliberately not changing the behaviour around failures in this pass: when the flag stays set and when it is cleared is left as it is. Since the field is private to each class, nothing outside these classes can refer to it. The other screens with their own copies change at the same time, and a project-wide search for isBiss should come back empty afterwards. No new test is needed. A build plus a quick check that scrolling to the right edge still loads exactly one more page is enough.